Today the GAD-7 self-test opens directly on the first question, and its result page only offers a way back to the home screen. Someone who wants to see earlier results has to leave and navigate through Werkzeuge to Dein Verlauf. The test should open on a start page that shows earlier results and has a "Test starten" button. The result page should show the score on the severity scale and offer "Zum Verlauf" in place of "Zur Startseite", so the history is one tap away.

Right now Gad7Screen keeps its page in remembered state that starts at 0, so the first question appears immediately. ResultScreen ends with "Zurück" and "Zur Startseite" (onHome). I want page -1 to be a start page that lists earlier tests, newest first, read from the assessment DAO through a flow. The result then needs the newest earlier test's score and time for the comparison. On the result page, onHome becomes onProgress, labelled "Zum Verlauf", and a drawn severity bar marks the score. The reminder continuation also needs fixing: it decides whether to advance by comparing the page with frequencyOptions.lastIndex. That only works while both lists have the same length, so I'll compare with symptoms.lastIndex, which matches the seven questions.

The existing test in MoreJobsTest taps straight into the questions, so it must first tap "Test starten". Its history check should go through the new "Zum Verlauf" button rather than Fertig, Werkzeuge, Dein Verlauf. After seven "An einzelnen Tagen" answers, it should still expect "7 von 21 Punkten (Leichte Angst)" in the history.